When navigating, the turn card's cue can already read "Turn left", but nothing confirms that the arrow icon beside it matches. A left turn should show a left-pointing arrow and the route the test already drives should keep its right-pointing one, so a driver glancing at the card sees the right direction. The map test should pin this down for both cases.

The navigation test in MapTest currently checks the ETA chip text and that navStop is visible, but never looks at turnIcon. So a wrong arrow, or one that never changes with the turn, would pass unnoticed. I plan to read the drawable's resource id through Robolectric's shadow (createdFromResId), which needs the ImageView import. For the route the test already uses, I expect R.drawable.ic_next. Reusing the existing ic_next and ic_prev arrows probably avoids adding new drawables, but I still need to check how the icon is chosen for each turn.

For the left case, I set the phone state to not navigating, with a route of three points that runs north and then bends west. That should give a left turn. I wait for the preview's navAction to appear, click it, wait until turnCue reads "Turn left", and then assert ic_prev. Waiting on the cue text before checking the icon matters: otherwise the check could race the update and still see the old arrow from the first route.